The delayed success/failure callbacks in the bind-phone screen, and the matching screens, can occasionally crash. Near the one-second mark the sleep length can come out negative. We need the delay always valid, so the result message and button state always update.

Each delayed runnable pads the response to about one second after `currentTime`. It reads `System.currentTimeMillis()` once to decide whether under 1000 ms have passed, then reads it again to compute `1000 - elapsed`. If the clock ticks past 1000 ms between the two reads, the second value is negative. `Thread.sleep` then throws `IllegalArgumentException`. The surrounding catch is for `InterruptedException`, so it probably won't handle that. The thread dies, the `runOnUiThread` update never happens, and the process may crash.

The fix is to read the clock once and clamp the result: `Math.max(1, 1000 - elapsed)`. This matches the old intent: sleep the remainder, or 1 ms once the request took longer. Both runnables in this activity need it. The same expression exists in the other activities, including a Kotlin one where `maxOf` fits, so I'm changing all of them. A test should pin elapsed times at, just under, and above 1000 ms and check that the sleep argument is always at least 1.